The socket payload and event type names are inconsistent and collide with each other. `SocketPayload.Thread` sits next to `SocketEvent.ThreadMessage`, and `SocketPayload.Message` maps to `SocketEvent.ActivityMessage`. Readers cannot tell transport models from domain events at a glance. I want a uniform naming scheme across the socket layer so mappers read clearly.

Today `SocketThreadMapper` maps `SocketPayload.Thread` to `SocketEvent.ThreadMessage`. It builds the event from `profileLiteMapper.map(profile)` and `threadInfoMapper.map(thread)`. The names are muddled: the event carries "Message" in its name even though it is a thread event, and the payload has the bare domain-sounding name. I am adopting one convention for all socket mappers. Gson payload classes get a `Payload` suffix, or an `Activity` suffix under `ActivityPayload`. Domain events take the plain name, such as `SocketEvent.Thread`, `SocketEvent.Message` and `SocketEvent.Notification.Like`.

This mapper only changes its generic parameters, its `map` signature and the constructor it calls. The two sub-mappers and the field access stay the same. The rename has to land together in `SocketEventMapper.parseCorrespondence`, which deserialises into this payload type, and in the sibling mappers. The data field `idUser` also becomes `userId` there. If that field is deserialised by Gson, its JSON key mapping probably needs checking. Tests should confirm that a thread socket frame still yields a `SocketEvent.Thread` with the same profile and thread info.